The buttons on RealEstateDetailActivity have been renamed to btnSave and btnNote. The callback that handles the results of saving a listing and deleting a note still uses the old names saveButton and noteButton, so it no longer compiles. It needs to use the new names and keep re-enabling the buttons as it does today.

RealEstateNoteCallback works in modes. In the save-listing branch it returns early if the activity is finishing or destroyed. Otherwise it re-enables the save button whatever the outcome, so a failed save can be retried. The delete-note branch does the same with the note button before it checks success. Both branches reach the button through the activity's public fields. Those fields now go by btnSave and btnNote, so the references to saveButton and noteButton are the only thing that has to change. The logic stays as it is.

The same rename touches RealEstateDetailCallback, RealEstateDetailClickListener, ConfirmDeleteListener and ConfirmDialogClickListener, which disable or re-enable these buttons. Any other place that still uses the old field names needs a look. A test should pin down two things. After a failed save or delete, the matching button is enabled again. After a result that arrives once the activity is finishing, the button is left alone.